The generated Moshi model classes import `Json` and `JsonClass` under meaningless aliases such as `d91` and `p91`, and in at least one place under different aliases, `JsonField` and `JsonModel`. Anyone reading a model has to check the import block to learn that `@d91(name = ...)` is Moshi's field-name annotation. The same library annotation also carries a different name from file to file. The models should use Moshi's own annotation names directly, so that the serialization mapping can be read at a glance. The JSON wire format and the generated adapters must stay exactly as they are.

Right now this enum imports `com.squareup.moshi.Json as d91` and `com.squareup.moshi.JsonClass as p91`. It is annotated `@p91(generateAdapter = false)`, and each constant carries `@d91(name = ...)` with its wire text: the five English payment phases and the five Arabic ones. The aliases change nothing at compile time, since they resolve to the same Moshi annotations. It is unclear why these names were chosen. They hide meaning, and they are not even consistent, because one sibling model uses `JsonField`/`JsonModel` for the same two imports.

The fix is to drop the `as` clauses and write `@Json` and `@JsonClass` everywhere. I don't want a project-wide typealias or a new convention. The plain Moshi names are what every reader and every Moshi doc expects, and a typealias would bring the same indirection back. The edit is purely a rename. Every `name` argument stays byte-for-byte identical, and so does every `generateAdapter` flag: `false` here and on `PropertySizeUnit`, `true` on the data classes. The Arabic strings in particular must not be re-encoded or normalized. "مُقدم" includes a combining mark, and an editor that normalizes it would quietly break decoding. The KDoc explains that Arabic titles are separate constants and that the wire value is returned so decode and encode round-trip. It stays untouched, and so does the code after the constants.

The same swap has to happen across the other model packages, `pfconnector` and `newprojects`, including the file with the `JsonField`/`JsonModel` aliases. After that I should search the whole project for any remaining `import com.squareup.moshi.* as` aliases, and for bare `d91`/`p91` usages in files that still need a look. Any file where an alias usage is left over will fail to compile, which at least makes misses loud.

A test should pin down the wire mapping for this enum. Each of the ten JSON strings should decode to its constant through a Moshi adapter, and each constant should encode back to the same text. That covers the Arabic values exactly as written. A round-trip check on one or two `generateAdapter = true` data classes would confirm that codegen still produces adapters under the unaliased annotation.